On the status report search screen, typing quickly fires a search request for each change of the text. When an earlier request answers after a later one, its results replace the newer ones, so the list no longer matches what is in the search field. The list should only ever show results for the text the field currently holds, and answers to outdated queries should just hide the loading indicator and change nothing else.

Both the text-change handler and the submit handler in StatusReportSearch launch a GlobalScope coroutine that calls Khttp.search. Back on the coroutine's thread, each one runs parseSearch(jsonArr), which fills searchList, and only then posts to runOnUiThread to hide the loading view and set the adapter. Nothing ties an answer to the query that caused it, so whichever reply arrives last wins. There is also a second problem: searchList is rewritten off the main thread while the adapter that is already showing may be reading it.

My plan is to move the whole decision into runOnUiThread. There I compare the text the request was made for (newText in the listener, and probably the same text under the name query in the submit path, although that request is sent with search, which I still need to confirm) against findViewById<SearchView>(R.id.searchView).query.toString(). Only when jsonArr is non-null, the text still matches and parseSearch succeeds do I rebuild the adapter. Otherwise I only hide the loading view. Putting the comparison before parseSearch in the condition means a stale answer never touches searchList. Running the check on the UI thread means reading the field and parsing happen in the same step. I prefer this to cancelling jobs, because it keeps the existing GlobalScope structure and covers both paths the same way.

A test should send two searches, let the first one answer last, and check that the list shows the second search's results and that the loading view ends up invisible.